The recovery main screen fragment no longer builds. It refers to the string, logging and application-context helpers, the popup configuration type and its fields, and the rewarded-interstitial ad type under names that do not match what the rest of the project declares. I want the fragment to compile against the project's actual declarations and keep its current behaviour: the four card titles, the lead-link launch that logs a failure instead of crashing, the non-dismissable debris-repair popup, and the "ad not ready" toast with the interstitial fallback.

The fragment does the same few jobs throughout. `initCards` sets the titles of the image, file, video and audio cards from string resources. The click handler opens the remote lead link through the application context inside a try/catch, so a missing handler gets logged instead of taking the screen down. The repair branch builds a popup whose dismissal is turned off. `showAdThenOpen` fetches a rewarded interstitial and, if none is available, shows a toast and falls back to `showInterstitialThen`. The logic is sound. The references are the problem. The imports `O_2`, `m0_2` and `t0_2`, the config type `x6.b_2` with fields `a` and `b`, the popup field `a_5`, and the local type `AdHolder` do not line up with the types and members the fragment actually uses.

The fix is to point each reference at the declaration the project really has. The string helper becomes `StringUtils.getString`, the context holder becomes `Utils.getApp()`, and the error logger becomes `LogUtils.e`. These are the usual utilcode helpers. The builder's config should be typed as `popup.PopupConfig`, and it is set through `dismissOnTouchOutside` and `dismissOnBackPressed`. The popup view receives it through `popupInfo`. I still need to open those classes and confirm the field names and the type of `builder.a` before relying on them. The comment above the try/catch names the logger, so it has to follow the rename or it will mislead.

The ad local goes the other way. `AdHolder` is the readable name, but it has to become `a3.a_2`, which I expect is what `adHelper.getRewardedInterstitialAd` returns. The alternative is to add or rename an `AdHolder` type, but that means touching the ad layer for the sake of one local variable, and I want this fix confined to the fragment. The name `a3.a_2` is unclear. Still, matching the helper's return type is the only choice that compiles without other edits. The same reasoning covers the odd `v6.b_2.b_3` builder and the `a_2.C` toast helper. They already resolve, so I leave them alone.

Behaviour has to stay put. Each string call keeps passing `null` as the format argument, exactly as before, so the resolved titles and toast text should not change. I should still check that `StringUtils.getString` accepts a null argument array without throwing. The try/catch around `startActivity` stays as it is, along with `FLAG_ACTIVITY_NEW_TASK`, which launching from the application context needs. The popup still gets `Boolean.FALSE` for both dismissal options and is still shown with `N()`.

I also need to watch which dismissal field gets which assignment. One statement sets the field that becomes `dismissOnTouchOutside` and the other sets the field that becomes `dismissOnBackPressed`. Both receive the same value, so a swap would not change behaviour today, but the mapping should still match the config class's declarations. Nothing else in the file should need edits, though a final pass for leftover references to the old names is worthwhile.

On testing, the first bar is that the fragment compiles. After that, the card titles should show the expected localized strings. The repair popup should stay open when the user taps outside it or presses back. A lead link that no app can open should be logged and should not crash. When `getRewardedInterstitialAd` returns null, the toast should appear and the interstitial path should still run with the same file type and count.